Every network call in the app, including error reporting in ErrorApiService, builds a brand-new Volley request queue that is never stopped. Each one starts its own worker threads and cache, and they pile up over time. All calls should share one app-wide queue.

Today ErrorApiService calls Volley.newRequestQueue(context) each time it sends something, and the old comment says so plainly. Every call therefore starts a fresh set of dispatcher threads and a disk cache. Nothing ever calls stop on them, so they probably linger after the request finishes. The same pattern appears in the repositories and BudgetServicesImpl. I want one lazily created queue held in Helper and reached through Helper.getRequestQueue(context). ErrorApiService sits in the same util package as Helper, so it needs no new import, and the Volley import goes away. Holding the queue as a field on each service would still create one queue per instance, so a single shared helper is the cleaner fix.

The helper should probably build the queue from context.getApplicationContext(). That way the singleton does not hold on to whatever Activity made the first call. The retry policy stays per request, with the Constant.INIT_TIME_OUT timeout and the default retries, so sharing the queue leaves it unchanged. Every other Volley.newRequestQueue call site must switch over too, and the helper's lazy setup needs checking for callers on different threads. A test should check that repeated calls get back the same queue instance and that error reports are still delivered to their listeners.